The new version 3 dashboard screen cannot get its dependencies injected, because the app's Dagger binding module does not register it. Opening it fails or leaves its collaborators unset. The screen should be injectable with its own bindings and the shared use cases it needs.

TortevoBindingModule declares a @ContributesAndroidInjector method for each of the app's own screens, such as bindGenericInfoScreenFragment under @ScreenScope. The new Dashboard3Activity has no such method. Its presenter and Dashboard3UseCase therefore probably never get a subcomponent, and injecting the activity would fail at runtime. Dashboard3UseCase takes many collaborators, including the app shortcut, Egym linking, dynamic localisations and network info use cases. Some of these are probably provided by the shared CommonModularUseCases module, not by the app component. So I will install Dashboard3Module together with CommonModularUseCases on the new injector, rather than copying those bindings into Dashboard3Module.

I will keep @ScreenScope so it matches the other screens. I still need to check three things: that Dashboard3Module binds IDashboard3UseCase, that the activity is declared in the manifest, and that the remaining constructor parameters, such as CoroutineScope and the nullable UserCredentials, resolve in this graph. The Dagger graph compiling, plus a test that the activity starts and injects, should confirm the fix.